The password strength indicator colours its tip text through the old `ResourceUtil.getColor` lookup. Other screens, such as the home tab styling, are moving to the newer colour lookup. This view should move too, so all three strength levels resolve their text colour the same consistent way.

The strength display switches on a level of 0, 1 or 2. Each case shows the icon and the tip, sets a drawable and a string, and colours the tip with `ResourceUtil.getColor` using a fixed colour resource id. The problem is not the ids or the layout. It is only which lookup resolves them. Other code in the project is moving its colour calls to `ResourceUtil.getColor2`; the home tab text colours are one example. This class should follow suit rather than keep the older path. Wrapping the old call locally, or switching to `ContextCompat.getColor`, would only add another variant to keep in line.

I keep every resource id and all visibility handling as they are. Only the three `setTextColor` arguments change. Other callers of the old method still need a check before it can be dropped. A test should check that each strength level still shows the icon and tip with the same colour ids resolved through the new lookup.